The helper that spawns and restarts the AutoUpdateAgent no longer fits the reworked configuration and versioning API that the agent server, update manager and update handler now use. The settings accessors, the agent version formatting and the exceptions it catches have all been renamed or replaced elsewhere, so the spawner falls out of step with the rest of the agent. Its update installer is also built without a logger, so its output is lost. The spawner should use the same settings, version text and error types as the other components, so that the shutdown, update, rollback and restart sequence builds and logs consistently.

Right now the spawner loads its settings and reads a version string through `getProductSettings().getVersion()` in two places. It takes its work directory from `getAgentSettings().getCurrentDir()`. When logging and comparing the agent's version it calls `agent.getVersion().getVersionNumber()`. It catches `IOException` around `agent.saveDefault()` and `RequestException` around the wait for the agent to shut down. It also builds `UpdateTask2` with a null logger. The server, `UpdateManager` and `AutoUpdateHandler` have already moved to the new settings surface: product settings expose `getName()`, agent settings expose `getWorkDir()`, and versions render through `toDottedString()`. The spawner still uses the old names, and that mismatch is what I need to fix.

I'll follow the same mapping the sibling classes use. Both `version` assignments read `getProductSettings().getName()`, which matches what the server does when it builds its channel tag. The version text at every call site goes through `toDottedString()`: the "Current version is" message, the `currentVersion` read before the update, and the rollback info and fatal messages. The directory that was `getCurrentDir()` becomes `getAgentSettings().getHomeDir()`. `userDir` and the `builds` package dir already come from `getWorkDir()`, so they stay as they are. `UpdateManager` passes its logger into `UpdateTask2`, so I'll hand this class's `logger` in as well instead of null. That way installer messages reach the same log as the spawner's own.

For the exceptions, the shutdown-wait path now expects `ProcessingException` where it used to expect `RequestException`. `done` is still set to true in that handler, and an outer `catch (Exception)` remains as a fallback. I don't know exactly what `saveDefault()` declares under the new API. It's probably no longer `IOException` alone, so I'll widen that catch to `Exception` and keep the existing `printStackTrace()`. The alternative would be to chase the precise declared type. That is brittle while the API is still moving, and this call is best-effort anyway. I still need to check the other callers of `saveDefault` and `UpdateTask2` for the same mismatch.

A test should pin down a few things. The spawner resolves its work directory from `getHomeDir()` and its package dir from `getWorkDir()/builds`. Version text in the log uses the dotted form. A `ProcessingException` during the shutdown wait ends the wait loop instead of escaping. Finally, the installer it creates carries a non-null logger, so a rollback failure is actually logged.